The PDF viewer screen observes the invoice file URL with the fragment itself as lifecycle owner, while the plan screens use the view lifecycle. Observations can then outlive the view, or pile up when the view is recreated and calls go to a dead view. It should follow the view lifecycle, like the plan screens.

In initViews, PdfViewerMainFragment observes fileUrl on its InvoicePdfFragment view model through TextBindingAdapters.observe. It passes `this`, the fragment, as owner, and a comment marks this as a deliberate difference from the plan screens. When a fragment's view is torn down and rebuilt, for example on back-stack navigation, the fragment lifecycle stays alive. Each call to initViews then probably adds another observer. Old observers keep firing the callback after their view is gone, which can touch a stale binding or run the work twice.

The fix is to pass getViewLifecycleOwner() instead, which matches the plan screens. Observers then detach when the view is destroyed. This relies on initViews running only while a view exists, since getViewLifecycleOwner throws otherwise. Where BaseMainFragment calls initViews still needs a look. The comment should be updated too. A test should recreate the view and check that the CallbackLambda fires once per fileUrl change.